Checking whether an app is already in the download log leaks a database cursor on every call. Each check opens a query and never releases it. That can trigger leaked-cursor warnings and waste resources over time. The check should return the same answer without leaving anything open.

Right now `exists` in `PlayAppLogDao` runs a query on `google_app_download_log` filtered by the entry's package name. It chains `getCount() > 0` straight onto the returned Cursor, so the cursor is never closed. Any code that calls this repeatedly, probably once per app in a list, piles up open cursors until the garbage collector finalizes them. Android logs those as leaks. The fix is to keep the cursor in a local, read the count into a boolean, close the cursor, and return the boolean. That needs an import of `android.database.Cursor`.

I could use try/finally or a try-with-resources block. The minimal capture-then-close form keeps the method's structure. It does mean an exception from `getCount` would still skip the close, so a try/finally is worth considering. The query could also be narrowed, for example by selecting fewer columns or adding a limit. That is a separate change, and the behaviour here should stay identical.

Other query methods in the DAO probably need the same audit. A test should check that `exists` returns true for a logged package and false otherwise, and that the cursor is closed after the call.